DeferredSaver still extends UiNode and takes a PointerPass in onPointerEvent. Elsewhere the modifier types are moving to ModifierNode, so this class is out of step. It should line up with the new base class and the type now used for the pass parameter, and behave as it does now.

Right now DeferredSaver extends UiNode and implements PointerInputHandler. Its onPointerEvent takes a PointerPass and only acts when the pass equals PointerPass.Main. On that pass, event type 4 opens a pending HoverEnter and type 5 closes it. Related classes are moving to one modifier vocabulary: elements extend ModifierElement with create and update, nodes are ModifierNode, and layout nodes use MeasureScope, Measurable and Placeable. DeferredSaver should follow, so it extends ModifierNode. The pass parameter and the Main comparison now use StartupPhase, which is odd for a pointer pass. Before relying on it I need to confirm that PointerInputHandler really declares onPointerEvent with that type and that StartupPhase has a Main value.

This is a rename of types only. The type 4 and type 5 handling, the pending and requests fields, and the check that only the main pass counts should stay the same. Keeping an adapter over UiNode would be the other option, but it would keep the old vocabulary alive, so I won't do that. Anything that builds DeferredSaver or calls onPointerEvent with a PointerPass probably has to change too. A test should check that type 4 followed by type 5 on the Main pass opens and then clears pending, and that other passes do nothing.